The stream-to-UTF-8-string copy loop is written twice: once in AssetReader.readText for assets, and again inside BaseFragmentActivity for HTTP response bodies. Both should share a single implementation, so that fixes or changes in decoding happen in one place and the two cannot drift apart.

Right now readText opens the asset and copies it into a ByteArrayOutputStream with an 8192-byte buffer, reading until read returns a value not above zero, then decodes it as UTF-8. BaseFragmentActivity does the same thing with a 4096-byte buffer. It also folds a null check on the stream into its loop condition, because getErrorStream can return null. I want to pull the loop into a public static helper on AssetReader that takes any InputStream and throws IOException. readText keeps its try-with-resources and its wrapping into IllegalStateException. The helper itself neither closes the stream nor catches anything, so each caller keeps control of that.

Since the helper expects a non-null stream, the activity has to handle null itself and use an empty body. That gives the same result its old loop gave. The activity then drops its ByteArrayOutputStream import and imports AssetReader. A test should confirm that multi-byte UTF-8 text spanning the buffer boundary comes back intact, and that an empty stream yields an empty string.